Getting the current location starts location updates, but they are never stopped. Each call leaves updates running in the background, which wastes battery and keeps the callback firing. Updates should stop once the location has been read, even when that read fails.

Right now the use case switches to Dispatchers.Main to call requestLocationUpdates with mLocationCallback. It does this on a client built from context, not on the injected fusedLocationProviderClient. It then blocks the IO thread in Tasks.await on lastLocation. The comment already admits the updates are never removed. Every call therefore registers another active request, and none is ever cleaned up. Because Tasks.await throws when the task fails, any removal placed after it would be skipped in exactly the case that most needs cleanup.

I'll wrap the await in try/finally and call removeLocationUpdates(mLocationCallback) in the finally. That runs cleanup on both success and failure, and the exception still propagates as it does today. I'll remove through a context-built client, as the request is made, rather than through the injected one, since the request was never registered there. I'll also update the comment. A test should check that removeLocationUpdates is called with the same callback when lastLocation succeeds and when it fails.